The goals wizard test breaks now that the goal name field opens pre-filled with the chosen goal type's name. Tapping "Create goal" right away no longer triggers "Enter a goal name". The test should still check that an empty name is rejected, and then create the goal with a typed name.

Today the test in GoalsJobsTest walks the wizard through "Workout days", picks 2 and taps "Next". It then taps "Create goal" straight away and waits for "Enter a goal name". That relies on the name field starting out blank. The form now seeds the name from the goal type, so the validation message probably never appears and the await times out. I still want to cover the empty-name path rather than drop it. So I clear the field with typeInto("goal name", "") before tapping "Create goal", and keep the later step that types "Gym twice a week" and waits for the wizard to close.

I'll add a short comment saying the name starts as the type's. That way the explicit clear doesn't look redundant. I should check that typeInto with an empty string really replaces the text rather than appending to it. Otherwise the pre-filled name would survive and the error wouldn't show.